Analytics calls across the app go through EventTracker by several names that do the same job: track, trackEvent and report for sending an event, and buildParams or buildTraceParams for building the parameter map. Which one a file uses depends on who wrote it, so searching for reports of a page id is unreliable and new code keeps copying whichever name it sees first. We want one name for sending an event and one for building its parameters, used everywhere. The Facebook sign-in reward dialog's show and click reports must behave exactly as before.

In FbSignDialog every analytics report follows one pattern. A HashMap<String,String> is filled (coins from signBean.amount and, for clicks, a result code), and then EventTracker.getInstance().track is called with a page id ("80-12-1" for show, "80-12-2" for click), an action string and the output of buildParams(0, "", params). The click reports carry result codes 1 through 4 for tap, login succeeded, reward response and reward error. Other files reach the same tracker through trackEvent or report, and PageLoader also uses buildTraceParams and appendTrace. That makes three send names and two builder names for what looks like one operation.

The fix is to standardise on reportEvent for sending and buildEventParams for building, and to move every call site over in one go. In this dialog that covers five calls: the show report and the four click reports. Each call keeps the same arguments, in the same order. I am not adding forwarding methods under the old names and leaving callers alone. That would keep the alias soup alive, and search results would stay split across several names. A single rename touches many files, but each edit is mechanical, and the compiler will catch any caller that gets missed once the old names are gone.

The risk is behavioural. I have to confirm that reportEvent and buildEventParams do exactly what track and buildParams did, including how the (int, String, Map) builder overload handles an empty trace. Other callers pass a String where a map would go, or a non-empty trace, so those overloads must also survive under the new builder name. I also want to check that track, trackEvent and report really were equivalent, for example that none of them reported on a different thread or skipped a filter. If they differed, merging them silently changes behaviour somewhere.

Nothing in the surrounding logic changes. The network check, the Facebook init, the login callback and dismissAllowingStateLoss all stay as they are. A test should stub the tracker and assert that showing the dialog emits "80-12-1"/"show" with coins. It should also assert that the tap, success, response and error paths each emit "80-12-2"/"click" with results 1, 2, 3 and 4 and an empty trace.